The Robolectric test classes label their tests with "job N" comments, such as "job 9" to "job 12" in the withdraw tests. The numbers mean nothing to a reader and go stale as tests move or change. Drop the numbering but keep the plain-language descriptions.

Each test method in WithdrawActivityTest carries a comment with a "job" number. Two are bare, "// job 9" above withdrawShowsTheBalance and "// job 10" above eachPaymentMethodSetsTheAccountField. They add nothing the method name doesn't already say, so I delete them outright. The other two also carry a real description, for incompleteOrUncoveredRequestsChangeNothing and coveredRequestIsSavedAndPaidFromTheBalance. For those I strip only the "job 11:" and "job 12:" prefixes and keep the sentence, since it explains intent beyond the name. The same numbering runs through MainActivityTest, SpinActivityTest and WatchtypeActivityTest, and I apply the same rule there so no stray job number is left anywhere.

I could renumber instead, but that keeps a scheme that only stays in sync with constant upkeep. Plain sentences carry the meaning on their own. These are comment-only edits with no behaviour change. The check is simply that the tests still compile and pass as before.